The OSPFv3 redistribution page no longer fits the codebase's shared configuration-page contract. Neighbouring config pages such as the NAT, inspection, failover and AAA panels now take their context as a ManagerApplet and import ConfigPanel and PageHost from com.cisco.pdm.ui.config. This panel still takes the old ConfigContext type and imports Log from a different package, so it probably no longer compiles against those shared pieces. Bring it in line with the rest of the pages so the OSPFv3 redistribution page builds and opens like its siblings.

Ospfv3RedistributionPanel extends ConfigPanel and hands its context both to super(host, context) and to its inner RedistributionController. That controller passes a context on to DataTableController. Both constructors are still typed against com.cisco.pdm.ui.ConfigContext. Across the other config pages the context parameter has moved to com.cisco.pdm.ui.ManagerApplet. ConfigPanel and PageHost are also settled in com.cisco.pdm.ui.config, and this file already imports them from there. So the cause is this file's constructor signatures and imports, which have not caught up yet.

I'll retype the outer constructor and RedistributionController's constructor to take a ManagerApplet, and swap the ConfigContext import for ManagerApplet. Log moves to com.cisco.pdm.filesystem.Log, which I take to be its current home; I still need to check that the methods this file calls on Log exist there. I'm keeping the retyping rather than adding an adapter from ConfigContext, because every sibling page takes the applet directly and a lone bridge would just be clutter. Whatever builds this page, probably by reflection or a page factory given the uniform (PageHost, context) shape, needs to pass a ManagerApplet; I should check that. DataTableController's constructor also needs a look to confirm it accepts the new type. The panel's behaviour is otherwise unchanged. A test worth having constructs the panel with a ManagerApplet and a PageHost and checks that the redistribution table and the add button wire up.